When reading a response in the shared HTTP helper, the connection is only disconnected if everything succeeds. If getting the response code, opening the stream or reading the body throws, the connection is never released and leaks. It should be disconnected on every path, and error reporting should stay as it is.

Right now `read` takes `conn.responseCode` and picks `inputStream` for 2xx responses, or otherwise `errorStream` with `inputStream` as the fallback. It drains that stream through a UTF-8 reader and then calls `conn.disconnect()`. All of these steps can throw, for example on a timeout, an IOException while reading, or `inputStream` throwing for an error code when `errorStream` is null. Whenever one does, the disconnect never runs. I'll move the response code lookup, the stream choice and the read into a try block, with `disconnect()` in a finally. I declare `code` as a `val` outside the block so the later non-2xx check can still use it.

The order of work stays the same. On a non-2xx status, the `RuntimeException` naming the code and URL is still thrown only after the body is drained and the connection is closed, so callers see no difference. The TTS downloader needs the same kind of cleanup: it should disconnect in its catch block. A test here could make the reader throw mid-body and check that `disconnect` is still called. For non-2xx responses, it should check that the same message comes out.